AbstractOperator still uses the old logging helper (Logger.makeLogTag) and BroadcastResult.formatNumber for number formatting. The rest of the parser package now uses KLog.tagFor and the newer expression classes. Operators should use the same logging and formatting entry points as the rest of the parser, so the module builds and stays consistent.

Right now AbstractOperator builds its TAG with Logger.makeLogTag. When an operand is not an Integer, it formats the number by passing simplify(number) to BroadcastResult.formatNumber. ExpressionEvaluator already takes its log tag from KLog.tagFor, and the parser is moving to the ExpressionTemplate, ParsedExpression and ParserError types. That leaves this base class as a holdout on the older imports. I want to swap only the dependencies. I keep the Integer fast path and the simplify call so whole numbers still print without a decimal part, and I update the comment that names the formatter.

I assume ExpressionTemplate.formatNumber accepts what simplify returns and formats it the way the old helper did. I still need to check that before relying on it. I also still need to check whether any other operator subclass, or any other code, references Logger or BroadcastResult, and migrate those too. A test should pin down the output format: an Integer, a fractional double, and a whole-valued double such as 3.0, each turned into text.